The pay screen's view model and the WeChat login callback post work through a one-letter `Runnable` class that lives in a camera library package, though it dispatches our own app logic. This is confusing to read and easy to break. The shared dispatcher should live in our own package under a clear, descriptive name.

Right now PayViewModel posts results to the main handler by building `b(18, this, json)` for the price list and `b(17, this, list)` for orders. The class `b` sits in `androidx.camera.core.impl.utils`, and its fields are `a`, `b` and `c`. Its `run` switches on the integer id and casts the target and argument. The class belongs to the app, not the camera library, so its package and names mislead anyone reading the pay or login code. I'm moving it into `com.brivalor.reader` and renaming it to describe what it does: a runnable that dispatches by case id. The fields become `caseId`, `target` and `argument`. Some cleanup inside it also lands, such as dropping the casts through `LogWrapper`.

I'm keeping the integer-id dispatch as it is and not splitting it into per-case lambdas. Callers in other files, such as WXEntryActivity with id 19, rely on the same ids. Splitting would touch every case at once. Every caller has to switch its import. The ids stay the same: 17 for orders, 18 for prices, 19 for the WeChat login. A test should check that id 17 with a PayViewModel and a PayOrderListBean still reaches `showOrderList`. A wrong pairing still fails only when the runnable runs.